The ride test never checks that picking Sarah on the character screen carries into the game. It should reach the shop with Sarah selected and confirm the ride draws her sprite. Then a broken choice fails a test instead of passing silently.

MenuTest already checks Sarah's picture on the character screen. It reads the private name field of Image2 through reflection, with the lookup written inline in the test. The ride test in ShopRideTest needs the same check on a different image slot, s._img[43], after Sarah is chosen. Copying the reflection block there would duplicate it, so I move it into one static helper on Play that returns the file name. MenuTest then just compares that string. Both tests share one accessor, and if Image2's field changes only one place breaks.

To select Sarah, toStreet has to press keys while on the character screen, before FIRE confirms. A varargs parameter keeps toStreet(0) working for every existing caller. toShop forwards the same keys. The ride test passes RIGHT and asserts "/gfx/riding_sarah.png". It probably also needs a look at whether press accepts an empty array.